The comment view holder and several forum screens call the image loader and the event bus through short, unclear names such as `l`, `a`, `d` and `j`. This makes the chains hard to read and review, and ties the code to names that don't match the libraries' public API. The calls should use the libraries' documented, readable methods. Avatars must still load without animation, keep their placeholder and error images, and reply clicks must still post the same forum event.

In `CommentViewHolder`, the avatar is loaded with `l.c(context).a(url).d().a(avatarView)`. Reading it alongside the other forum screens, the pattern is consistent. `c` or `a` on `l` obtains a request manager, the first `a` loads the resolved URL, and a bare `d()` turns off the crossfade. Elsewhere `d(drawable)` sets a placeholder, `j(drawable)` sets an error image, and the final `a(view)` targets the view. So here I map the avatar chain to `Glide.with(...).load(...).dontAnimate().into(avatarView)`. The reply path posts a `ForumPostEvent` via `EventBus.a().d(...)`, which becomes `EventBus.getDefault().post(...)` with the same arguments: type 1, adapter position, comment id and nickname.

I'm rewriting call sites rather than adding a local wrapper around the unclear names. A wrapper would keep the confusing surface alive and hide what each step does. The work is mechanical, but the no-arg versus int-arg overloads of `d` and `j` are easy to confuse, so I check each one. The `ResourceUtils` calls also move to `setClickableSpan` and `getColor2`. I still need to confirm those exist with the same parameters (view, text, color int, start, end, listener) and that `getColor2` returns a resolved color rather than a resource id.

The clickable span still runs from 2 to 2 plus the nickname length, assuming a two-character prefix. For "Ann" that is 2..5. A test should check that range opens the profile, that a reply tap posts the event with those four fields, and that the avatar loads without animation.